The sharing code in MeFragment loads the WeChat share thumbnail through an image loader whose classes and methods have short, unclear names (`t`, `ac`, `a`, `b`). The same goes for the other image-loading and WeChat callback code. The code is hard to read and hard to keep building against the published libraries. It should use the libraries' standard, named public APIs. Sharing behaviour must not change: a thumbnail when it loads, and no thumbnail when it fails.

When a picture URL is present, the share path calls `t.a(getActivity()).a(pic).a(128, 128).a(new ac() {...})`. The chain reads as get instance, load, resize to 128×128, then deliver into a target. The anonymous `ac` has three callbacks. `b(Drawable)` does nothing. `a(Bitmap, t.d_2)` shares with the bitmap. `a(Drawable)` shares with a null thumbnail. I'll map these one-to-one onto Picasso: `with`, `load`, `resize`, `into`, and a `Target` implementing `onPrepareLoad`, `onBitmapLoaded` (with `Picasso.LoadedFrom`) and `onBitmapFailed`.

I'm keeping the anonymous-target shape rather than restructuring it. The goal is a rename, not a behaviour change. `index` has to stay effectively final because the anonymous class captures it.

Other code needs the same change. ImageUtils uses the same loader with placeholder and error drawables. The WeChat entry activities and AppRegister move to `IWXAPI`, `WXAPIFactory`, `onReq`/`onResp`, `errCode` and `getType()`. The build dependencies probably need updating too.

A test should pin down three things:
- when the thumbnail loads, `shareWebpage` gets the bitmap;
- when it fails, `shareWebpage` gets null;
- the request is resized to 128×128.